The event and traze CRUD managers each close their JDBC ResultSet, PreparedStatement and Connection with their own copy of the same cleanup code. We want one shared cleanup routine for these resources, so the behaviour stays the same everywhere and fixes happen in one place.

Today Y31JanoServiceOracleEventCRUDManager has a private static closeAll(ResultSet, PreparedStatement, Connection). It closes each non-null resource in its own try, prints any SQLException, and goes on to the next. Y31JanoServiceOracleTrazeCRUDManager does the same inline in the finally of findByExample: null checks, then close, printing the stack trace on failure. The semantics match, so moving the helper into Y31JanoServiceOracleDBConnectionManager, which already deals with connections, is the natural home. I make it package-private static, not private, so both managers can call it by class name. Probably both managers share that package; that still needs a check, or it will not compile.

The order rs, then statement, then connection stays, and so does the rule that one failed close does not stop the rest. Callers that pass null for rs keep working. Unused ResultSet or PreparedStatement imports in the event manager probably need cleanup. A test should check that a throwing rs.close() still closes the statement and connection, and that null arguments are skipped.